The test code and the login example each find the Subject's "Roles" group in their own way. One test takes whichever SimpleGroup comes first. The example merges members from every group into its role list. This is fragile whenever a Subject carries more than one group. All of them should pick out the group named "Roles" the same way.

Right now LoginUserRegistryTest grabs the first SimpleGroup from subject.getPrincipals and then asserts its name is "Roles". That only works while there is a single group, since set iteration order isn't something I'd rely on. LdapLoginModuleTest loops and keeps the group whose name is "Roles". LoginExample's caller path gathers members from every SimpleGroup on the LDAP subject, so members of any other group would leak into the role list. JBoss reads roles from the group named "Roles", so that name-based lookup should live in one place.

I'll add a static helper on LoginExample that returns the "Roles" group, or null if there isn't one, and call it from both tests and from the example. In the example a missing group would now throw a NullPointerException instead of yielding an empty list. That is probably acceptable for example code, but it's worth a look. The registry test drops its name assertion because the helper guarantees the name. Its member assertions stay, including the count of 2, which still proves that "Unknown" is filtered out.